The push-notification tests only cover what happens when the app is in the background: an incoming FCM message becomes a system notification that opens Home with the right extras. Nothing covers the other branch, where the app is already open and the message should be shown on the current screen instead of as a tray notification. A regression there would go unnoticed. Extend the push test so that, with the app marked as open, an incoming message reaches the open screen carrying its text, its category and its related id.

The thank-you test in InviteAndPushTest currently sends a c2dm RECEIVE broadcast, idles, runs the started services, then checks through the posted notification that the opened intent targets HomeActivity with from_notification "thank_you" and rel_id 9. That only pins down the background path. The messaging service probably branches on the app-open status, and when the app is open it sends a local broadcast for the visible screen rather than posting a notification. That branch has no test.

I plan to extend the same test rather than write a new one, because the broadcast-and-service plumbing is already set up there. I call JUtils.setAppStatus(context(), true) to make the service treat the app as open. Then I register a plain BroadcastReceiver on the "push_messages_dialog" action that collects the intents it receives, and send a second RECEIVE broadcast whose message is "Dan accepted" and whose custom payload has rel_id 5 and category "accepted". Collecting into a list is simpler than starting a real activity and checking a dialog, and it tests exactly what the service promises. Routing may pass through the service and then a broadcast, so I idle, run started services, and idle again before asserting. The first received intent has to carry the message text, from_notification "accepted" and rel_id 5. I also tidy up the fully qualified java.time.Duration into an import.

Setting app status to open leaves state that could leak into other tests. I need to check whether PhoneBookTestBase resets it. A similar leak affects ContactPickerTest, where picker results are handed over through HomeActivity statics (intent1, intent2, isFromSearch, isFromFirst). Those survive between tests the way they would not survive a new process, so an @After hook there should clear them to keep test order from mattering.